HitStatistics lacks a test that it accepts a real XML configuration, with one descriptor carrying two metrics (Tanimoto and Euclidean), together with its documented options such as --selectivity-asymmetry and -o. A silent regression could drop metrics or leave arguments unconsumed, and users would only notice once a screening run misbehaves.

I only add a test to DescriptorToolsTest, next to the existing ones that reuse the inputs() and file() helpers. The test builds a HitStatisticsConfiguration with the target, test and query files and a CF descriptor pointing at the config input. It then runs HitStatistics.main with the "config" command, the XML path, "--selectivity-asymmetry 0.3" and "-o" pointing into the temp dir. No production code changes with it. If this coverage shows a real defect, that fix has to come separately.

The useful assertion is on the start of the captured console output. Leftover arguments would be echoed before screening begins, so I require the output to start with "Comparing against all individual queries", a line separator, then the "No valid license for Screen" message. That shows the config parsed and every option was consumed, and the run reached the point where it stops in the test environment. I use startsWith rather than contains so that any extra echoed text ahead of those lines fails the test. I include the printed output in the failure message for diagnosis.